The featured media block no longer builds against the current `FeaturedContent` model, because it reads the height multiplier in a way the model doesn't expose. Featured images and videos should again take their height from the content's height multiplier times the screen width, so they keep their intended aspect on every device.

Today `FeaturedMedia` sizes both the `RemoteImage` and the `VideoPlayer` with `featuredContent.heightMultiplier * LocalConfiguration.current.screenWidthDp.dp`. It reads `heightMultiplier` as a property. The model now probably offers the value only through `getHeightMultiplier()`, so both call sites need to go through that accessor. I still need to confirm what type it returns. The multiplication of a plain number by a `Dp` relies on the top-level `times` operator in `androidx.compose.ui.unit`, and that is not picked up without an explicit import. So I'll import `androidx.compose.ui.unit.times` rather than converting the width to a float and wrapping the result back into `.dp`. Keeping the same expression shape means the sizing math stays the same.

The click handling through `appClickable` and `buttonLinker` stays the same, as do `ContentScale.Fit`, looping and controls. The video keeps its guard that skips the player when `url` is empty. I should look for other readers of the old property across the module. A test or preview should check that a featured item with a known multiplier renders at that multiple of the screen width for both image and video.